The type used for the regular-expression info held by sprPbB, and built elsewhere to split print-area references at ":", has an opaque name. Rename it throughout to say what it is, so readers and callers can follow the code without guessing.

Right now sprPbB keeps a private field `info` typed as sprivc. It takes that value in its constructor and hands it back from spr___17(). Instances are cached in the static Hashtable spr___4, keyed by type. Elsewhere, sprMya constructs a sprivc with ":" and calls spr___71 on the print-area string to get a RegexMatch, so sprivc is clearly a regular-expression type. Its name says nothing about that. The same pass renames other unclear types too: spric becomes IGraphics, sprila becomes ClientAnchor, and sprhHa becomes Asn1OctetString.

This is a plain rename to RegularExpression, with no change in behaviour. In sprPbB that means the field type, the constructor parameter and the return type of spr___17. The class declaration and every other reference to sprivc across the project have to move with it, and any other places still need a check. I'm deliberately not renaming the obscure method names like spr___71 in this change, to keep it small. A compile of the whole project is the main check. A test could confirm that spr___17 returns the same RegularExpression instance that was given to the constructor.